When a proxy or gateway returns an HTML page, such as a 502 error page, instead of JSON, the title list download fails on the parse instead of being reported. It should be treated as a network error, so the user sees the usual communication-error toast and the app keeps working.

In TitleDownloadTask's background work, the only screening of the response is a null check and a search for "Error report". Anything else goes straight into JSON.decode into an SSReaderBean. An HTML body from a proxy passes that screen, and JSON.decode then throws JSONException. Nothing here catches it, so it escapes the task's doInBackground instead of becoming a result code. I could widen the string screen to look for HTML markers, but that only guesses at the formats a proxy might send. Catching JSONException around the decode covers any body that isn't valid JSON.

On that exception I print the stack trace and return NETWORK_ERROR right away. That skips dao.setTitle, so nothing half-parsed gets stored. I only catch JSONException, and the existing try around dao.setTitle stays as it is. ContentDownloadTask has the same decode path and needs the same guard.

A test should point the HTTP proxy at a server that answers 502 with an HTML page. It should then assert the communication-error toast, an empty title list, and that no activity starts when a stored title is tapped.